The early-leave dialog in PlayerHandler, like other dialogs across the app, is built with single-letter builder calls (a, b) whose meaning depends on argument types. It is hard to tell which call sets the title, message or buttons, or shows the dialog. Each call should say what it does, while the dialog looks and behaves exactly as before.

When the room has not finished, PlayerHandler builds an AlertDialogWrapper.Builder dialog. Here b(int) sets the title 2131165483, a(String) sets the early_tip message, a(int, listener) attaches "resume" with ResumeDialogListener, b(int, listener) attaches "leave" with LeaveRoomConfirmListener, and a bare b() shows it. The same letter does different jobs depending on the overload, so readers and later edits can easily mix up title and button or button and show. I am switching to setTitle, setMessage, setNegativeButton, setPositiveButton and show across the app, DialogUtils, RoomEnterHelper and the activities included, rather than adding comments to each call site.

The mapping has to be exact. "Resume" stays on the negative slot and "leave" on the positive slot, so button placement does not move. The numeric title id stays as it is, since I am only renaming calls. The roomFinished branch, which calls DialogUtils.showResMessage and posts ListItem type 2, keeps its logic. A test should check that the dialog shows the same title and message and that each button still fires its original listener.